Ad handling in AdManager (and the managers beside it) goes through an in-project InterstitialAdWrapper, reaching the real ad through a delegate field. On the Facebook side it calls the class com.facebook.ads.g through members with unclear names such as a(), b() and a_3. Nobody can tell what these calls do, and they are brittle against SDK updates. The code should talk to the Google Mobile Ads and Facebook Audience Network interstitial APIs directly, under their documented names, and keep the current load and show behaviour.

Right now AdManager keeps adMobInterstitial as an InterstitialAdWrapper. requestAd and the show path reach isLoading(), isLoaded() and show() through its delegate field. The Facebook fallback in onAdFailedToLoad checks fbInterstitial.a_3 and then calls b(). MyApplication builds the Facebook object with new g(...) and starts it loading with a(). Going by how they are used, a_3 is the "loaded" flag, b() shows the ad and a() loads it. I'll map them to isAdLoaded(), show() and loadAd() on com.facebook.ads.InterstitialAd, and I should confirm that against the SDK. The AdMob side becomes com.google.android.gms.ads.InterstitialAd, and loadAd and setAdListener take the real AdRequest and AdListener. So AdManager needs imports for AdListener, AdRequest and InterstitialAd. I keep the Facebook type fully qualified because the simple name InterstitialAd now means the Google class.

The same swap has to happen everywhere the wrapper and the unnamed AdRequest/AdListener are used. That means MyApplication, FbAdManager, InterstitialManager, AdFlowListener, InterstitialListener, the AdView listener class, the fragment that imported unnamed.AdRequest, and FacebookFragment. FacebookFragment uses a different field, interstitial, instead of delegate, so I check it separately. Behaviour should not change. requestAd still skips when an ad is loading or already loaded. AdManager.requestAd still has no null check, so adMobInterstitial must be assigned before it is called. The test device ID stays as it is. A test should pin down that showAd shows an ad when one is loaded, and that when none is loaded it calls the listener right away and asks for a reload. It should also check that the Facebook fallback fires only when isAdLoaded() is true.